In the one-year profit navigation view, calling initFirstPosition highlights the first tab but the view still remembers the previously selected tab. A later tap on that tab is then ignored as a repeat and never reaches the listener. After a reset, every tab other than the first should respond.

Right now initFirstPosition only recolours the tab texts: tv_average_weight_btn gets color_35373B and the other tabs get color_9A9DA3. The position field is left alone, and the old doc comment admits it. Tap handling probably compares a tap against position and skips repeats. So if position still holds, say, tab 2 while tab 0 is drawn as selected, tapping tab 2 gets no listener callback. The screen and the state disagree.

The fix is to set position to 0 inside initFirstPosition, so state matches what is drawn. I won't have it notify the listener, because callers use this for a silent reset. Routing it through the tap path could fire a callback they don't expect. A side effect is that tapping tab 0 after a reset now counts as a repeat, which fits what is shown. I'll update the doc comment too. A test should call initFirstPosition after selecting another tab, tap that tab, and check that the listener fires.